On the message reminder switch page, the list of rows is shared by every instance of the page. Opening a second copy rebuilds that list and clears the rows the earlier copy is still showing. The icon array is recycled in onDestroy while the status query may still be running and reading drawables from it. Each page should keep its own rows, and closing the page should not leave a running query reading recycled icons.

At present `alist` is a public static field that initData rebuilds. Any new instance of MessageReminderSwitchActivity therefore wipes the rows an older instance's adapter is bound to. I am making it an instance field so each page owns its rows. It stays public, because other code may reference it, and I still need to check for any static access such as `MessageReminderSwitchActivity.alist`. Those uses would stop compiling and must be changed to go through an instance.

In onDestroy, `mMsgItemIcon.recycle()` assumes the last loadData call has already run. That is not true if `ayncGetMsgSwitchStatus` is still in flight, since its loadData reads drawables from the icon array. I will cancel that task first with `cancel(false)`, so no running work is interrupted. This relies on loadData being called from onPostExecute, which is skipped after a cancel. If it is called from doInBackground, it could still read the array, so that needs a look. The field also has to be non-null by the time onDestroy runs. A test should close the page while the query is pending and confirm no recycled-array read happens. Another test should open two instances and check that each keeps its rows.